When a player transforms, the armor they were wearing is put back into their inventory. If the inventory is full, that armor is probably lost for good. Replaced gear should never disappear: it should drop at the player's feet when there is no room.

In the armor loop of PlayableTransformer, each transformer armor piece goes into its equipment slot through m_8061_. Whatever was there before is handed back with player.m_36356_, unless it was a TransformerArmorItem. That call only tries to insert into the inventory. As far as I can tell, nothing handles the leftover when the inventory is full, so the old chestplate or helmet probably just vanishes. I could check the return value and spawn a drop myself. But the block classes are already moving to Forge's ItemHandlerHelper.giveItemToPlayer, which inserts what fits and drops the rest at the player. Using the same helper here keeps the behaviour consistent.

The TransformerArmorItem exclusion must stay, so repeated setup does not pile up armor copies. An empty current stack should be a harmless no-op, which is probably how the helper treats it, but I'll confirm that. I'll also update the comment.

A test should equip vanilla armor, fill the inventory, run the setup, and check that an item entity carrying the old armor appears at the player. It should also check that transformer armor is never returned.